The view code uses three or four different names for the same ideas, which makes it hard to follow and easy to get wrong. The SoundEngine's per-tick sample count, a note's start, length and pitch, and the shared pixel sizes (bar width, tick width, row height) are each spelled differently depending on which view you open. I want one consistent vocabulary for the engine timing, the note fields and the shared layout sizes across all the drawing code. Nothing should look or behave differently on screen. The point is that the next person reading a view sees the same names everywhere.

The section view draws two things per bar: an audio clip's waveform and a compact row view of a MIDI section's notes. For the waveform it works out a step, the number of samples per pixel, as the engine's per-tick sample count times 64 over barWidth. It limits the last partial bar so the byte-offset reads on the clip's buffer stay below sampleCount. For notes it collects each note's pitch into a set to assign rows, then draws a line from the note's start to start plus length, in tickWidth pixels. It pulls the end in by 4 px and skips notes no longer than lineLimit. It also sizes a per-part amplitude array using the per-tick sample count over tickWidth.

Nothing here is broken. The trouble is naming. The engine field is called samplesPerTick. The note fields are pitch, start and length. Other views refer to the same sizes as pixelsPerBar, arrangeTickWidth or rowHeight. I am settling on one set of names across the views and the model: slotSamples on SoundEngine; key, startTick and duration on Note; barWidth, tickWidth, cellWidth and keyHeight on a single shared config class that MainActivity fills from the dimens. The old spellings go away completely. I am not keeping aliases, because two names for one value is exactly the problem.

In this file it is a mechanical rename: every samplesPerTick becomes slotSamples, and pitch, start and length become key, startTick and duration. The comments that name the field get updated to match. The arithmetic keeps its shape, integer division included, so the step and the partial-bar count come out the same as long as slotSamples carries the value samplesPerTick did. That holds for the 100-samples, 160-px example in the comment too. I need to check that the engine really keeps that meaning and isn't redefining what a slot is. The pitchRows lookup is now keyed by note.key. It has to be filled from the same field, which it is, since the set is built from note.key just above.

The rename reaches beyond this view. The arrangement ruler moves to barWidth, and the playhead moves to tickWidth. The piano roll moves to keyHeight and to the new note field names. Its note layout now derives the tick-to-pixel scale from cellWidth and gridZoom over 4, not tickWidth. That is worth checking on its own, because it is a real formula change rather than a rename. Note itself and SoundEngine must expose the new names, and any other code that still reads the old ones needs a look so the build is clean.

A test should pin down that the output is identical. For a clip with a given sampleCount and loopBars, the waveform step and the last-bar pixel count should match the old values. For a section with known notes, the start and end x of each line should match, and so should the row each key lands in. In the piano roll, a note's layout rectangle at each gridZoom of 1, 2 and 4 should still line up with the grid cells.